When creating organisation locations fails on a database or other unexpected error, the form processor only writes the failure to the log, so the user gets no sign anything went wrong. The error message should reach the user through the returned result.

Right now the catch blocks for java.sql.SQLException and the generic Exception only call Logger.error with CLASS_ID and the message, then fall through to the finally block, which closes the statement and returns the connection. The op map goes back unchanged, so whatever rendered it sees no failure. The comment even says exceptions are only logged. I want both catch blocks to put the same "SQL Exception:" or "Exception:" text into op under an "error_alert" key, which the page can probably show as an alert. That keeps the existing return flow and cleanup intact instead of rethrowing, which callers likely don't expect. I'll update the comment to match.

One thing needs a look: a branch in the try block sets op to null. If an exception comes after that, calling op.put in the catch would throw. A test should force an SQLException from the callable statement and check that op holds "error_alert" with the message, and that the connection is still returned.